In RetryCallback and its sibling dialog callbacks, the DialogHelper field is named `action`, which misdescribes it. It is the dialog being closed, not an action. The public field should carry a name that says it is the dialog, consistently across every callback class, so readers aren't misled.

RetryCallback stores the XyxActivity and a DialogHelper. Both of its click handlers call dismissDialog on the helper. The left one then quits the activity, and the right one calls XyxActivity.retry. The helper is held in a public final field called `action`, yet its only use is dismissing the dialog, so `dialog` describes it better. DismissCallback, AgreeCallback, CancelCallback and ConfirmCallback have the same `action` field, and I'm renaming all of them together so the callbacks stay uniform. I'm not pulling the field up into DialogCallback. That would widen the change beyond a rename, and I'd first need to check that every DialogCallback subclass actually holds a helper.

The field is public, so anything outside these classes that reads `.action` probably needs a look and an update. The constructor parameter gets the same new name. Behaviour does not change: each handler dismisses first, then quits, retries or records acceptance. A compile check plus the existing click-path tests, confirming dismissal still happens before quit or retry, is enough here.